Finished and missed calls are never written to the call history. The call-history DAO sets up an insert adapter for call_history rows, but nothing lets callers store a call through it. A blocking way to save one call entry is needed so the history list has data to show.

Today CallHistoryDao only keeps the RoomDatabase and an EntityInsertionAdapter of kind 0, which the class comment says inserts call_history rows. There is no method that uses the adapter, so callers cannot persist a CallHistoryEntity. The sibling DAOs are getting the same blocking shape: DBUtil.performBlocking with readOnly false and inTransaction true, running a lambda that calls the adapter on the connection. I will follow that shape instead of adding a suspending variant like upsertContacts, because the other new insert methods are synchronous too.

Callers probably have nothing to do with a row id, so the method returns void. The lambda has to return Unit.INSTANCE because performBlocking expects a Kotlin function result, which means importing kotlin.Unit and DBUtil. A test should insert one entity and check that exactly one call_history row exists with matching fields. It should also check that the write happens inside a transaction.